Tapping a return in the return list needs to open the right detail screen again. The list fragment's calls that start the detail screens pass the selected return by keyword, and probably no longer match the base start helper's signature. Every status tab should open its detail page with the chosen return.

The item-click handler in ReturnStatuFragment branches on pos. For 0 it opens ReturnDetailActivity. For 1, 2 and 3 it opens ReturnDetailShowActivity. Each branch builds a Bundle, puts mDataList[position] under "model", and calls startActivity with the named argument bundle = bundle. A named argument ties the call to the helper's parameter name. If that parameter is named differently, or the call lands on a different overload, the call fails even though the values are right. That is most likely the cause here.

I could rename the helper's parameter back to bundle, but other callers may already depend on the current form. Passing the Bundle positionally is the smallest fix and needs no base-class edits. Before I do that, I still have to check that the helper's second positional parameter really is the Bundle, so it cannot bind to something else. The "model" key stays as it is. ReturnDetailActivity reads getParcelableExtra<Content1>("model") and fills tv_return_title from returnNo. A test should pin this down: tapping in tab 0 opens ReturnDetailActivity showing that return's returnNo, and taps in tabs 1–3 open ReturnDetailShowActivity with the same item.